The public provider type for divider drawables is awkwardly named DrawableProvider2, while the plain DrawableProvider name is taken by a package-private class that always returns one fixed drawable. Users implementing custom drawable providers should be able to implement a clean DrawableProvider interface.

Today the interface that callers implement to supply a drawable per position is DrawableProvider2. DrawableProvider is a package-private class that implements it, holding one drawable plus a decoration reference it never reads. When the divider type is DRAWABLE and the builder supplies no provider, DividerItemDecoration reads the theme's list divider attribute and wraps that drawable in this class. The numbered name leaks into BaseBuilder's field and into the public API, which is confusing. I considered keeping both names with an alias, but Java has no type alias, and a deprecated subinterface would only add clutter. So I am renaming the interface to DrawableProvider and moving the fixed implementation to a separate class, FixedDrawableProvider.

The builder field, the decoration's field and the default-provider construction all need updating. Every other reference to DrawableProvider2 probably needs a look too, such as builder setters and samples. A test should confirm that with no custom provider the theme drawable is still returned for any position, and that a user-supplied provider is used as-is.